The 2.54 mm hole pitch is typed out as a bare 2.54f in many places across the component layer classes. In the DIP IC component alone it appears in the 3D drawing, the pin list, the mirror centre, the legacy-data conversion and the Gerber shape building. Nothing ties these copies together, so they can quietly drift apart, and a reader cannot tell which numbers are the grid pitch and which are unrelated sizes. Every pitch-dependent place should take the grid pitch from one shared definition. Pin positions, body geometry and the results of loading old files must stay exactly as they are today.

The IC component builds everything from two spinner values. m_NumHole1 is the number of pin rows and m_NumHole2 is the number of holes between the two pin columns. Today every conversion from "holes" to millimetres is a literal 2.54f. That literal appears in the OpenGL drawing (x1, body_y, x2, each lead's y, and the body centre), in GetHantenCenterX, in GetPinPosListAtOrigin, in the conversion that recovers m_NumHole2 from an old line length, and in the Gerber aperture building (body_length, body_width, x2, the lead lines and the body box y). Sibling classes such as the LED, diode, resistor, capacitor, electrolytic and variable resistor carry the same literal. The whole family is being moved to a single named pitch, PITCH_mm, and the IC class needs to follow.

The need is about meaning and consistency rather than a visible bug. The same 2.54f does several jobs here: it is the pin spacing along y, the column spacing along x, and the divisor that turns a stored length back into a hole count. If one of these were ever edited by hand and the others were not, pin positions would no longer line up with the mirror axis or with the Gerber flash points. Naming the value makes each of those sites read as "one grid step".

I use a plain substitution of the constant at every pitch site. I do not want a helper such as holesToMm(n), because the expressions differ: (n+1)*pitch, -ii*pitch, (numPin-1)*pitch/2, and len/pitch - 1. A helper would hide more than it clarifies. The constant is used unqualified, the same way the other subclasses use it, so it probably lives on the shared layer-component base class. I still need to confirm that the IC class inherits from that base.

One edge I must respect is type. x1, x2, body_y and the other locals are declared float and are assigned directly from expressions containing the pitch. The constant therefore has to be a float with the exact value 2.54f. If it were a double, those assignments would stop compiling. If its value were even slightly different, every pin coordinate, the mirror centre and the truncated hole count from old data would shift. The legacy conversion is the most sensitive site, because (int)(len / pitch - 1) truncates. A pitch a hair larger than before could drop a hole on a length that used to land exactly on a whole number.

I leave the other literals alone. 1.8399999f is the body-length inset, 1.4f and padWidth are the lead and pad allowances, and 3.0f and 3.5f are heights. None of these is a pitch, and folding them in would change meaning. The worked examples in the comments (10.16, 0.7, 9.46) still hold, because the value does not change. The comment on the legacy conversion that spells out 2.54 stays correct as a description of the value.

A test should pin the behaviour down numerically for a few hole settings, for example m_NumHole2 of 3 and several pin counts. It should check that GetPinPosListAtOrigin returns 2*numPin points at x=0 and x=(holes+1)*2.54, with y stepping by -2.54. It should check that GetHantenCenterX returns half of that column distance, and that the body centre and size match the previous values bit for bit. It should also feed the legacy conversion lengths on and just off pitch multiples to confirm that the recovered hole count is unchanged.